The UI code builds name/value pairs with an unclearly named pair class, u1.h_2, and reads them through its bare fields d and e. This happens in string placeholder arguments, in option lists, and in pending speech requests. The result is hard to read and ties the string lookup API to that opaque type. The shared composables should use the standard Kotlin pair instead: they should build placeholder arguments with it and read selection keys through its first component. The rendered texts, such as card counts, the update title and the download percentage, and the option selection must behave exactly as they do now.

In the shared composables, three strings are formatted by passing pair arguments to StringResources.get: "cardsCount" with "n", "updateAvail" with "v", and "downloading" with "p". Each argument is built as a new u1.h_2. The selection loop in the picker casts each item to u1.h_2, reads its d field, and compares that to selected with Intrinsics.areEqual to find selectedIndex. The name u1.h_2 tells a reader nothing, and d and e hide the fact that these are the key and the value. Anyone reading the placeholder code has to guess what the type is.

I am moving the whole UI layer to kotlin.Pair in one pass. StringResources.get and format take Pair varargs and replace "{" + getFirst() + "}" with String.valueOf(getSecond()). The import screen builds its separator and deck option lists from Pair. BackdropDrawer builds its gradient stops with it, and TtsInitListener reads pendingSpeech through getFirst and getSecond. Because get's parameter type changes, every caller has to switch at the same time, or the build fails at the call sites. That includes this file's three calls. I could keep an overload of get that accepts u1.h_2 so the callers change gradually. That would leave two pair types in the string API, so I'll convert everything at once.

The picker is the subtle part. Its items are probably the option lists that ImportScreenKt builds, so the cast to Pair here only holds if those producers have also switched. They have: separatorOptions and deckOptions now create Pair. Any other caller that feeds a list into this picker needs a look to confirm it passes Pair too. Otherwise the cast fails at runtime with a ClassCastException, not at compile time, because items is an untyped list. The pendingSpeech field on the TTS owner has the same issue. Its declared type and whoever assigns it must also move to Pair, and that still needs checking.

The semantics stay the same. getFirst returns what d held and getSecond returns what e held. Both constructors take the first and second values in the same order. Intrinsics.areEqual still handles a null selected, and the last matching index still wins, because the loop does not break. Values go through String.valueOf, so the Integer counts and the version string render exactly as before. A null info.version would still print as "null", as it does today.

A test should check that strings.get("cardsCount", Pair("n", 3)) substitutes "{n}". It should check that "downloading" yields the rounded percentage, so 0.456 becomes 46, and that a key with no matching placeholder is returned unchanged. For the picker, I want a list of Pair options where the selected key sits at a known index, plus one case where nothing matches and selectedIndex stays at -1. A test that queues a speech request before init and then fires onInit would confirm the text and language come through intact.